The message-card holders and chat cards bind through a shared binder contract whose method names differ between implementations (bind/recycle in some, bindMessage/rebindMessage in others). StringUtil2 also has to be imported from its current package. All cards should follow one consistent binder contract.

Today the official-message holders (GraphicMsgHolder, TextMsgHolder, TimeHolder, SystemTipHolder, MsgTipHolder, NoticeTipHolder) implement CardBinder with bind and recycle. TextMsgCard and VoiceMsgCard implement CardBinder with bindMessage and rebindMessage. MsgSideBarCard implements the raw type and casts. I am moving all of them to MsgCardBinder, whose methods are bind and unbind. That way the adapter or dispatcher can drive every card through one pair of calls. I am renaming in place rather than adding adapter methods, because a second set of names would keep the split alive. The import of StringUtil2 also switches to com.gamelib.core.base.common.lang.util. I still need to check that the methods these holders call exist there with the same behaviour.

The bodies stay as they are. The tip and notice holders still reset their text in unbind, and the chat cards still call updateView without registering new observers. Comments that mention the old names need updating too, including the MsgSideBarCard cast note. Every caller of the old methods also needs a look. A test should confirm that a reused card shows the new bean's content after bind, and again after unbind.